The wave view can crash or draw garbage while audio is being captured. New samples arrive from a recording thread while the UI thread is iterating the same sample buffer to draw bars. The waveform should render reliably during live recording without concurrent-modification failures.

Right now addData appends to the samples deque and trims it to MAX_BARS, then calls postInvalidate. That postInvalidate call suggests addData is probably invoked from a background audio thread. Meanwhile onDraw runs on the UI thread, reads samples.size() to compute the starting x, and then iterates with a for-each. Nothing coordinates the two threads. So the iterator can throw ConcurrentModificationException, or size() can disagree with what the loop actually visits, shifting the bars. If the deque type isn't thread-safe, its internal state can even be corrupted.

The smallest fix is to lock on the samples object itself in both places. In addData the lock covers the append and the trim loop. In onDraw it covers both the size read and the iteration, so they see one consistent snapshot. postInvalidate stays outside the lock. I could copy the buffer to an array under the lock and draw from the copy. But at MAX_BARS the buffer is small and drawLine is cheap, so holding the lock through the draw is acceptable. A test should hammer addData from one thread while repeatedly drawing on another and assert no exception is thrown and the bar count never exceeds MAX_BARS.